The order broadcast screen still carries placeholder and misspelled names. The two title text views are called demo_tv1 and demo_tv2, which says nothing about what they show. The "skip this order" click handler is spelled finshBack. A sibling order list screen has its chronometer field spelled orderChronmeter. These names make the code harder to read and search. They should become descriptive, correctly spelled names that match the views they stand for, such as the title, the right-hand title action and the countdown layout. Nothing the user sees or does may change.

In OlderBroadcastActivity, demo_tv1 and demo_tv2 are bound to R.id.title and R.id.title_right. initView sets them to "订单广播" and "不看本单". The click handler on R.id.title_right is named finshBack; it starts HomeActivity and then calls finish(). The countdown layout is itemCountdownLl. I rename these to title, titleRight, finishBack and itemCountdownLL, so each name follows its view id or says what the method does. In the order list fragment, orderChronmeter becomes orderChronometer everywhere it is used: setting the tick listener, start, stop and setText. The fragment's other names stay as they are.

The catch is that Butter Knife's generated ViewBinder for the activity refers to fields and methods by name. It assigns target.demo_tv1, target.demo_tv2 and target.itemCountdownLl, and calls target.finshBack() from its DebouncingOnClickListener. The unbind path also nulls these fields. That binder has to change in step with the activity: the assignments, the unbind nulling, the description strings passed to findRequiredView, and the comment that names finshBack. The binder should still wire item_countdown_ll to grabOrder and title_right to the renamed finishBack. I could rely on annotation processing to regenerate it, but I am keeping the checked-in copy consistent so it still compiles against the renamed members. The chronometer field probably has a generated binder reference too, which still needs a look.

Nothing changes in behaviour. The resource ids stay the same, so the layouts need no edits. The bound views and the strings, drawables and click logic are unchanged. The one risk is a stale reference somewhere else, for example in a subclass, reflection or another binder. Searching for the old identifiers after the rename should find none. There is no logic to test beyond compiling. A quick manual check still makes sense: the title texts appear, tapping the right title returns to HomeActivity, and the countdown circle still grabs the order and gets its red or green background.